The BLE connection and write-queue class is being renamed, because it holds device-connection state and queues command writes, and callers across the app should use the new name. FmAbout still imports and calls the old class, so it needs updating to the new name to compile against the renamed API. Its behaviour must stay the same.

In FmAbout, the state-change action shows the loading indicator and then queues two writes through BleController.appendWriteBeans: the built command tagged 0, then the fixed frame "DDA50300FFFD77" tagged 263. The inline comment says the handler for event 263 in onMessage hides the loading indicator and reloads battery detail. The controller class is being renamed to DeviceManager across the codebase. The other call sites, such as FmtProtocol, FmCalibration, BleBean and FmDetail, are switching over at the same time, so this fragment has to follow.

I only change the import and the one call site. The method name, the argument order and both tags stay as they are. Reordering the frames or changing a tag would break the 263 handshake that dismisses the loading indicator. I still need to check for any other BleController references elsewhere in the project. A test should confirm that after the action, the queue holds exactly the command frame and then the 263 frame, in that order.